After an alarm is saved locally and sent to the device, the edit screen signals the alarm list handler with a bare number. The nearby comment says this refreshes the list, but that message actually makes the list show its alarm reminder dialog. The signal should use the list screen's own named message and the comment should describe what really happens, so readers are not misled. Behaviour should stay exactly the same.

Right now, after SetupAlarmControl.saveAlarmInfoCommand(editAlarmItem), the activity calls finish() and then, if SetupAlarmListActivity.mHandler is non-null, sends it the literal message 6. The comment above says message 6 asks the list to refresh. My understanding is that in the list activity's handler, 6 is the case that shows the alarm reminder dialog, and SetupAlarmListActivity already has a MSG_ALARM_ALERT constant for it. So the comment is wrong, and the literal silently depends on the list's numbering.

I'll send SetupAlarmListActivity.MSG_ALARM_ALERT instead of 6 and reword the comment to say it triggers the reminder dialog. I won't touch the list activity. Before doing this I need to confirm that MSG_ALARM_ALERT has the value 6 and is visible from this class. Otherwise the edit would change which handler case runs. The null check on mHandler and the call order after finish() stay as they are. A test should check that saving posts a message the list handler treats as the alarm alert, and that nothing is sent when mHandler is null.